The in-progress service screen tests repeat the same two-step sequence over and over: tap a state button such as serv_c_btn_ubicado, serv_c_btn_inicio or serv_c_btn_termino, confirm with btn_aceptar, then wait until the test server's copy of the service reaches the expected flagEstado. This happens in nearly every test. The duplication makes the tests harder to read and easy to get subtly wrong. I want each state advance written as a single step, with the tests behaving exactly as they do today.

In the test class that extends PruebaConServidor, most tests open a service through abrirServicio and then step the service through its states. Each step is a call to hacer with "tocar <button>" and "tocar btn_aceptar", followed by esperarEstado(id, flag). esperarEstado polls the server-side service through estado(id), which reads flagEstado. The pairs I see most are ubicado to 4, inicio to 6 and termino to 14. These pairs appear in the happy-path test, pausadoNoTermina, sinPasajeroSeCobraElDesplazamiento, cancelarLiberaElServicio, destinoRealBuscado, the courier waiting-time test and fotoCourierAntesDelInicio.

Nothing here is broken. The problem is noise. The same tap, confirm and wait triple is spelled out many times, and a careless edit could separate the tap from its wait. The intent behind each pair is "advance the service to state N", so I'll add a private helper, avanzar(int id, String boton, int flag). It builds the "tocar " + boton step, confirms with btn_aceptar, and then calls esperarEstado. It declares throws Exception because hacer is already called from methods that throw. I'll place it next to esperarEstado and give it a short doc comment.

I considered a bigger helper that walks a service from open to a target state in one call. Tests like destinoRealBuscado and the courier test always do ubicado and then inicio. I'm not doing that, because the tests interleave assertions between steps. The first test asserts 4, 6 and 14 in turn, and fotoCourierAntesDelInicio stops after ubicado. A per-step helper keeps those checkpoints visible and still removes the duplication.

I also need to know where I must not substitute. Some button taps are deliberately not followed by a state wait. In pausadoNoTermina, the termino tap comes after pausing and includes "esperar 2000", because the test expects the state not to change, so waiting for 14 there would be wrong. In the courier waiting-time test, the termino tap is followed by a wait on the activity being ActResumenServicio, not on a flag, and it is timed against System.currentTimeMillis. The pause tap and the cancel flow use different buttons and confirmations (serv_c_lyt_btn_pausar, and sd_db_btnPositivo after serv_c_btn_cancelar). All of those stay as they are.

Behaviour has to be identical. The helper issues the same hacer strings in the same order and calls the same esperarEstado with the same flag. Timeouts and the polling inside esperarHasta stay exactly as esperarEstado has them, and so do the explicit assertEquals calls that follow some waits. No other file needs to change. The helper is private to this class, and it only makes sense in suites that have the same estado and esperarEstado plumbing.

For verification, the existing tests are the specification. They should all still pass unchanged after the refactor, and the happy path still needs to reach ActResumenServicio with state 14. If a test started failing only because of the helper, that would point to a transcription slip such as a wrong button id or flag number. I'll check each replaced call against the pair it replaces.